When someone reviews an appointment, the satisfaction choice they make is lost. The remark is saved with its score and text, but the satisfied and helpful answers never reach the server. Reviews should keep those answers so that a stored remark shows how satisfied the patient was.

In EvaluateActivity, the appointment branch builds the submitRemark.htm URL with String.format and passes isStatisfied and isHelpful as arguments. The format string only has placeholders for apptId, score and content, so the two extra arguments are dropped without any error. The fix is to add isStatisfied and isHelpful parameters to that format string. The other branches already behave differently, and I am leaving them alone. I still need to check whether the server side reads those parameter names as written, including the isStatisfied spelling.

The existing QuestionsTest case only checks that the content "咨询很及时" comes back from getRemarkList.htm, so it cannot catch the missing fields. I'll have it click R.id.isStatisfied_2 before submitting. Then it should assert that the remark list contains both the content and "isStatisfied":2, with the full response as the failure message so a mismatch is easy to read. I'm assuming that choice maps to the value 2, and I should confirm that against the layout.